When the ScrollView screenshot is saved to disk, the FileOutputStream that the bitmap is compressed into is never closed. Each save leaks a file handle, and the JPEG may not be fully flushed. The stream should always be closed after writing, whether or not the write succeeds.

Right now, when `bitmap` is not null, the save code calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, new FileOutputStream(imgPath))`. The stream is created inline and nothing keeps a reference to it, so it is never closed. The descriptor stays open until garbage collection, and anything still buffered may not reach the file before it is read or shared. Only `FileNotFoundException` is caught. I want the stream held in try-with-resources so it closes on both the success path and the failure path, with `isSaved` still taking the boolean that `compress` returns.

Try-with-resources is cleaner than a manual finally block with a null check and a nested try around `close()`. Because the implicit `close()` can throw `IOException`, I have to catch that too and import `java.io.IOException`. I'll keep the existing `FileNotFoundException` catch and add a separate `IOException` catch that also prints the stack trace, which matches the current error handling. A test should check that after saving, the file at `imgPath` exists, holds a complete, decodable JPEG, and that `isSaved` reflects what `compress` returned.